Many click and state listeners, including AccessibilityStateListener, load an activity's or view holder's Companion object into a local variable that nothing ever reads. This clutters every switch branch and hides the real work each branch does. The listeners should keep their current behaviour without these unused locals.

In AccessibilityStateListener, the branch for type 2 casts the target to MainDrawerActivity and calls refreshDrawer$core_productionNormalRelease(). The default branch casts it to SettingsActivity, builds a message with UtilityHelpers.concatBoolean, and logs it through Timber under the activity's log tag. Each branch also assigns MainDrawerActivity.Companion or SettingsActivity.Companion to a local, drawerCompanion or settingsCompanion, that is never used afterwards. The other listeners follow the same pattern: SettingsClickAction, DialogCancelListener, the TopStory launchers and others. I'll delete only those dead assignments and leave the casts, calls and control flow alone.

Reading a Kotlin companion field in Java has no side effect I need to keep. The outer class's static initializer has already run by the time an instance of it is the cast target. So removing the reads is behaviour-neutral. I should still check that nothing else refers to these local names.

No new test is needed. Existing tests should confirm that each branch still calls the same method. For this listener, that means the default branch still logs "Touch exploration toggled: " with the boolean under the activity's tag.